In the ringtone permission flow, the field that holds the waiting request's data is named as if it stores a RingtoneManager type. It actually stores the index of the track the user picked. The real type comes from the request code. The wrong name has already needed explanatory comments, and it makes the callbacks read as if a ringtone type goes into the track argument of setRingtoneFromTrack. Please give the field a name that says it holds a track index for a pending permission request, and trim the comments that only existed to explain the old name. Behaviour must stay exactly the same.

The activity keeps two fields for a permission request that is still waiting: pendingRequestCode and pendingRingtoneType. A comment above them says -1 in either field means no ringtone request is waiting. Both requestRingtonePermission and requestWriteSettingsPermission store the request code in the first field and the trackIndex parameter in the second. Later, onRequestPermissionsResult picks the RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) from the request code. It passes pendingRingtoneType as the first argument to setRingtoneFromTrack, which is the track position. onActivityResult does the same for the WRITE_SETTINGS_ACTIVITY round trip: it sends both values back into requestRingtonePermission.

The only problem is the name. Nothing reads pendingRingtoneType as a type. Every reader treats it as a track index. But the name says otherwise, so two comments were added to warn about it: one in requestRingtonePermission and one in the PERMISSION_REQUEST_SET_RINGTONE branch. A call like setRingtoneFromTrack(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if it passes two types. That invites someone to "fix" it in a way that breaks it.

I could also restructure things. One option is to store the real RingtoneManager type next to the track. Another is to fold the request code and track into one object. Both change the state model and the -1 checks in several places, and the request code already carries the type, so neither helps. A plain rename to pendingPermissionTrack fixes the confusion with no behaviour risk. The word "Permission" matches its partner pendingRequestCode, since both describe the permission request in flight. "Track" matches the trackIndex parameter it receives.

The semantics must stay identical. The -1 sentinel stays, and so does the rule that both fields are reset together. Every place that clears pendingRingtoneType today must clear the renamed field, with no site missed:
- the negative, default and cancel paths of both confirm dialogs
- the end of requestRingtonePermission
- the failed canWriteSettings branch in onActivityResult
- the unconditional reset at the end of onRequestPermissionsResult

The guard in onActivityResult still needs both fields to be non -1 before it calls requestRingtonePermission again. Track index 0 is valid, and the sentinel is -1, not 0, so that keeps working.

Other changes needed: the explanatory comment in requestRingtonePermission shrinks to a note that the RingtoneManager type comes from the request code. The comment in the ringtone branch of onRequestPermissionsResult should name the new field. The comment above the field declaration talks about "either field" in general terms, so it can stay. The field is private, so no other class should refer to it. Still, I should run a project-wide search for pendingRingtoneType to catch any leftover mention, such as saved-state keys or other comments.

Behaviour doesn't change, so any test should pin down the existing contract, not the new name:
- Start a ringtone, notification or alarm request for a given track index, grant the permission, and check that setRingtoneFromTrack gets that same index with the type that matches the request code.
- Deny or cancel the request and check that both pending values return to -1.
- Go through the write-settings path with track 0 and check it is forwarded on return, not dropped as "no request".